In two places in WEBUtilities, the loop that rewrites the `'+'` token in generated report SQL into `' '` keeps its search position in a variable named `folded`. The name says nothing about what it holds, which makes both loops harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Both report SQL paths run the same loop. They find the index of `'+'` in the SQL string, splice `' '` in its place using substring around that index plus 3, then search again until indexOf returns -1. The variable that carries the index is called `folded`. That name suggests a flag or some folded result, not a position of a plus-sign token, so a reader has to work out its meaning from the loop body. This is purely a readability fix. I'll rename it `plusIndex` in both spots so the two copies stay textually identical.

I'm not pulling the loop into a shared helper or replacing it with String.replace, even though either would be tidier. Either one is a bigger change than the naming problem needs, and I want zero behavioural risk. The variable is local to each try block, so nothing else in the class should refer to it. No test needs changing. Existing report SQL handling, where `'+'` becomes `' '`, should still produce identical output.